The IELTS info tab screen calls the tab-setup and tab-click tracking helpers with an explicit fragment reference as the first argument. Those helpers no longer take that argument, so the call sites need to match for the screen to compile and still track tab clicks.

Right now IeltsInfoTabFragment passes this@IeltsInfoTabFragment as the first argument to initTab, along with mViewBind.baseTab, mViewBind.baserVp, titles and fragments. It also passes it in onPageSelected when it calls mobIeltsInfoClickTab with the tab name. The helpers' signatures are changing so that the fragment is no longer an explicit parameter. They are probably extension functions on the fragment, or they get context another way. UserCenterFragment's initSystemFunction is changing the same way. So the explicit receiver argument has to go here as well.

I keep the rest the same. titles and fragments stay paired by index, and the page listener still reads titles[position], so the list-length requirement stands. The other option is to keep an overload that takes the fragment, but that would leave two ways to call the same helper. I still need to check how initTab resolves the fragment's child FragmentManager now. A test should confirm the tabs still line up with the pages and that selecting a page still reports the matching title.